A small single-value wrapper that view models and observers use to hand payloads to the UI is called Resource2. Almost every file imports it under the alias Resource, which makes it easy to confuse with the separate app.util.Resource class. Some files, such as MyAppsViewModel, use both at once. Readers cannot tell from a signature like `Resource<AppDetails>` which type is meant. The wrapper should have one clear name that says it carries a one-off UI event. That name should be used the same way everywhere, with no per-file alias, and no behaviour should change.

In this activity the observers on detailsState, shareLinkState, appLinkState and appLinkText each cast the incoming `.data`. They wrap the result in `Resource(...)`, which through the import alias is really Resource2. Then they pass it to bindAppDetails, onLikeSuccess, onDislikeSuccess or openViewApp. Those handlers only read `.data`, often through `?.let`, and then show a toast, update binding state or start ViewAppActivity. So the wrapper is just a value carrier for events. The trouble is naming. The alias `Resource2 as Resource` hides the real type and clashes in meaning with app.util.Resource, which is a different class that some view models import alongside Resource2.

I would rather give the wrapper a proper event name and import it directly than keep the alias and rename it locally. Per-file aliases are how the confusion spread. One canonical name is easier to find and to review. Everywhere the alias was used, I need to change three things: the import, the constructor calls and the handler parameter types. That covers these activities, the view holders, and view models such as LeaderboardViewModel, AddressViewModel, MyAppsViewModel and ProfileFrameViewModel, including their MutableLiveData declarations. The surface API stays the same, so `.data` reads should compile unchanged. I still need to check that the new type exposes `data` with the same nullability.

There are a few edge cases. RewardCommodityDetailActivity already imports `common.Event`. Dropping the alias there means `Event<InitiateOrderData>` resolves to that import. I need to confirm that this is the intended type and not a collision. The ModuleTaskViewHolder and ProfileFrameViewModel use the star-projected `Event<*>`, which has to keep working. ReportCardViewHolder reads `event.data.moduleReportCard` without a null check, so that needs a look too. A test only needs to confirm that it builds and that each observer still receives the same payload. Like and dislike still toast the message, and openViewApp still receives the course id.